ToolbarPreferenceFragment resolves theme colours through the Context extension resolveThemeColor from app.theme. Other files are moving away from ad-hoc helpers of this kind, so this fragment should use the project's shared theme utility instead. Nothing visible should change: the preference list background and the back-arrow tint must still come from windows_background_default and app_text_default in the current theme.

Today the fragment calls requireContext().resolveThemeColor(...) in two places. The first sets the background of the view that super.onCreateView returns to the colour behind R.attr.windows_background_default. The second builds a PorterDuffColorFilter in SRC_IN mode for the back-arrow image from R.attr.app_text_default. The only thing that ties the fragment to app.theme is that import. I want to point both calls at ThemeUtils.getColorFromAttr(context, attr) from the theme package. That looks like the shared helper the rest of the codebase is standardising on, much as the neighbouring changes replace unclear helper calls with direct, readable library APIs. I'm keeping the same context and the same attributes rather than inlining a TypedValue lookup, even though the fragment already resolves a typedValue for the button's background resource. Inlining would copy resolution logic that belongs in one place.

The risk is that getColorFromAttr might not behave the same way as resolveThemeColor. It could handle missing attributes or colour-state-list references differently, or return a resource ID instead of a resolved colour. I still need to check its signature and return type. A test should inflate the fragment under a theme that defines both attributes and confirm the root view's background colour and the arrow's colour filter match the theme values.